Across the presenters, including the attendee-list presenter, every logging call goes through a logger whose methods have terse, unclear names. A reader cannot tell whether a call logs at debug or error level without opening the logger itself. That makes the presenters harder to read, review and search. I want every call site to say plainly which level it logs at, with debug-level and error-level calls clearly distinct. The messages, tags, attached exceptions and actual log levels must stay exactly as they are. Only how the calls read should change.

In this presenter, almost every public or subscribed method starts with a trace line built from TAG and a "called with" message. Those methods are executeAttendeeList, findConnectionForDetail, findItemForAction, handleUpdateAttendeeEvent, handleUpdateConnectionEvent, addConnection and removeConnection, and each trace goes through Logger.a. The one error path is the catch around view.updateAttendee inside handleUpdateAttendeeEvent. It passes the caught exception to Logger.e with the message "updateAttendee: ". Nothing about the behaviour is wrong. The issue is that neither a nor e tells a reader what the call does.

The need is readability and searchability. Someone scanning this class for where errors are reported has to know by convention that e means error and a means debug. The a mapping in particular is not obvious. Searching for debug logging across the project also turns up nothing useful when the method is a single letter. The same short-name pattern shows up in other helpers the presenters use, such as ListUtils, OfflineErrorManager, the event bus manager, ResourceHelper and TextUtilsFrame, so this class is one part of a wider sweep.

I plan to rename the Logger methods to descriptive names, debug and error, and update every call site. I considered keeping the short names and adding descriptive aliases next to them. That would leave two spellings for the same thing, and the unclear ones would keep spreading. A per-class helper wrapping the logger would add indirection for no gain. A straight rename keeps a single entry point and the same argument shapes: tag plus message for debug, and tag, message and throwable for error. Call sites therefore change only in the method name.

The main thing to verify is the level mapping. Before renaming, I need to confirm inside Logger that a really logs at debug level and e at error level. Otherwise the new names would misdescribe what happens and quietly change what shows up in release logs. I also need to check whether Logger has other overloads of these short names, such as e without a throwable or a with extra arguments. Each overload has to move together so no call site is left pointing at a name that no longer exists. The message strings stay byte-for-byte identical, including the concatenated item, eventId and openUserDialog values, so log output text does not shift. The catch around view.updateAttendee must still swallow the exception after logging it, as it does now.

Beyond this file, every presenter that calls the logger needs the same update. WallListPresenterImpl, GlobalSearchToolbarPresenterImpl and WhatsUpPresenterImpl are among them, and they also carry the other helper renames. Anything else using the old Logger names, possibly in other modules or test code, will fail to compile until it is updated, which is a useful way to find stragglers. I am leaving non-logging calls in this class, such as addDisposable and the interactor chains, exactly as they are.

For tests, compilation across all modules is the first gate. Beyond that, a small unit test on Logger should pin down that debug emits at debug level and error emits at error level with the throwable attached, so the rename cannot silently swap levels. For this presenter, a test can drive handleUpdateAttendeeEvent with a view whose updateAttendee throws. It should check that the exception is reported through the error path and does not propagate out of the subscriber.